GetUiTest resets its shared recording state (buildThreads, afterBuild) only when a test remembers to call clear() first. This is easy to forget in new tests and lets one test's leftovers leak into the next. The reset should happen automatically before every test in the class.

GetUiTest keeps buildThreads and afterBuild as lists that tests append to. A private clear() empties them. Today buildsOnceOnTheControllersUiThread and failingBuildIsWrappedAndRetried each call clear() by hand as their first statement. Any test that skips that call starts with stale entries, and its assertions then depend on test order. I want the reset owned by the test lifecycle, not by each test body. Making clear() a JUnit @BeforeEach method does exactly that. It has to become package-private rather than private, which fits JUnit 5's lifecycle-method conventions, and the manual calls go away.

I am keeping clear() as a separate method rather than turning the lists into fresh per-test fields, because it is the smallest change. I will leave the `next` supplier and the mock flag alone: each test sets `next` itself, and only the failing-build test turns mocking on. Whether the mock flag should also be reset, or whether MvcTestSupport already does that, still needs a look. The existing assertions stay as they are. Running the class in any order should give the same result.